The change-password screen no longer builds. It still relies on the old helpers in com.melrevia.common.util for Base64 encoding and for writing the register.base file, and it overrides a base-activity method that has since been renamed. The helpers have moved to shared utility classes that the rest of the login and session code now uses. The screen should compile and keep saving the same encoded username and password record.

At the moment ChangePswActivity builds an XML record with username and password elements. The username bytes are Base64-encoded through Base64Utils. The password is AES-encrypted with AesUtil.encrypt and then encoded the same way. The result goes to "/ifeng/" "register.base" through FileUtils.writeToFile. The screen also overrides getCustomView from FYBaseFragmentActivity. Those helpers are leaving the melrevia util package, and the related code is switching to EncodeUtils in com.melrevia.common.utils and FileWriteUtils in the framework utils. That includes UserSessionStore (which reads records back with EncodeUtils.decode), AesUtil.decryptString, and the login and modify-password tasks. The base activity's hook is now called getLayoutView, which is the name ChangeNameActivity overrides. If this file is left as it is, it stops compiling.

I'll keep everything else the same and swap in the new calls one for one. The XML structure, the charsetName conversion, the path and file name, and both false flags all stay unchanged, so that records written here can still be decoded by UserSessionStore and AesUtil. ToastUtils2 is still imported from the old package, as it is in the other files, so I'm leaving that import alone. It's worth confirming that EncodeUtils.encode produces the same Base64 output that Base64Utils did, and that FileWriteUtils.writeBytes gives its two boolean flags the same meaning writeToFile did. A useful test would write register.base from this screen, read it back through UserSessionStore, and check that the username and password survive the round trip. Any remaining getCustomView overrides elsewhere still need a look.